On the device sharing screen, opening the page (or refreshing it from code) fires the share-list request twice. The activity's own request routine shows the refreshing header through the pull-to-refresh widget, and the widget then calls the refresh listener, which runs the same request again. A programmatic refresh should only show the spinner. A real pull gesture should still trigger the listener.

Today `setRefreshing()` in `PullToRefreshBase` calls `startRefreshing(PULL_START)` whenever no refresh is running. `startRefreshing` sets `mRefreshing`, shows and sizes the header or footer label, and then calls `mOnRefreshListener.onRefresh(this)`, or the second listener if only that one is set. A pull that ends with `ACTION_UP` past `mThreshold` goes through the same method. So the programmatic path and the gesture path both call the listener. `DeviceShareActivity.request()` calls `setRefreshing()` from inside its own refresh work, and its listener probably calls `request()` again. That gives duplicate requests and possibly a loop. The guard on `mRefreshing` stops a third pass, but not the second one.

I'll give `startRefreshing` a flag that says whether to notify listeners. The touch handler passes true and `setRefreshing()` passes false. The early return comes after the label is made visible, so the visuals stay the same. I'm not stripping the listener call out of `startRefreshing` altogether, because the gesture path still needs it. Other callers of `setRefreshing()` that relied on it calling the listener still need a look, and I'm updating the javadoc so the new contract is stated. A test should open the device share screen against the local server and check that opening it sends the share-list request once and that the refreshing header shows.